The transaction history fragment's injector is tied to a generated component class named after a nested component inside the injector. The component needs to live as its own standalone type, with the injector building it through that type. This makes the wiring clearer and lets other code refer to it directly.

Right now TransactionHistoryInjector's inject method calls DaggerTransactionHistoryInjector_Component.builder(), passes the fragment and the injector's Dependencies, and builds a fresh component on each call. The comment notes that objects created by the modules are not shared between fragment instances. The generated name shows the component is a nested Component interface inside the injector, which couples the two. I want the component pulled out into its own top-level type, TransactionHistoryComponent in the dark package. The injector then calls TransactionHistoryComponent.builder() and imports that instead.

The builder chain must not change: fragment, dependencies, build. A new component should still be built per call so the per-fragment behaviour holds. Other files need a look, probably the nested interface's declaration and anything else that references the old generated name. A test should check that injecting into a TransactionHistoryFragment still fills its fields and that two fragment instances get separate module-created objects.